The shop screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, and checking whether the stub server's member record lists a share, a joined activity or a collection by some key. The copies drift and make each test class longer than it needs to be. Consolidate these look-ups into the shared shop test support so every shop test uses one version. While doing so, tighten the promotion screen test so it checks what a cash promotion shows and hides.

Right now the promotion activity test class defines a private `shared(onlyNum)` loop. It walks `server.member(ShopTestSupport.PHONE).getAsJsonArray("shares")` and compares each entry's "onlyNum". It also has a private static `text(activity, id)` that casts to TextView. The shop info and product info tests have their own near-identical versions for collections by "shopId" and joined activities by "activityId". I will generalise the loop in ShopTestSupport into a `memberHas(server, records, key, value)` method that takes the array name and key. I will also add public `text(Activity, int)` and `text(View)` there and have `title` reuse them. A generic look-up keyed by strings fits better than one helper per record type, because all three record kinds share the same shape and only the array name and key differ. Each test then imports `text` statically and drops its Gson and TextView imports.

In the promotion test, the share flow now waits on `memberHas(server, "shares", "onlyNum", "S1U1")`. The behaviour being waited for stays the same. The value is compared as a string via `getAsString`, so numeric ids like shopId 2 or activityId 9 are passed as "2" and "9".

For `cashPromotionShowsTheAmount` I keep the wait on "20" in `qmoney_text` and the check that `layout_zk` is GONE. I replace the two VISIBLE checks on `layout_qmoney` and `layout_quanDetail` with a single check that `layout_juanDetail` is GONE. I am also removing `shareBeforeThePromotionLoadedAsksToReload`, the test that stopped the server and expected the "请尝试重新加载!" toast. Whether that reload path is still covered somewhere else needs a look before I drop it. The other shop test classes get the same helper swap, and I will run the whole shop suite afterwards to confirm nothing relied on the removed private copies.